When a new stream starts while the current one is paused, the paused player is never released and its progress loop keeps running next to the new one, so progress updates double up. Also, once the service is destroyed, a play request can still find the old player and resume it. Replaced and stopped players should be fully released and forgotten.

At present, when a start intent comes in and a `mediaPlayer` already exists, the service stops it, releases it and clears `ha` callbacks only if `reproduciendo` is true. A paused player skips all of that. `mediaPlayer` is then overwritten with a new `MediaPlayer`, so the old instance is never released, and its progress callbacks stay posted on `ha` next to the new loop. `onDestroy` does release the player, but it leaves the static `mediaPlayer` pointing at it. A later `playReproductor` probably still acts on that released object and can report playback. My fix clears `ha` and releases the old player whenever one exists. Only the `stop()` call stays gated on `reproduciendo`, because stopping is only needed if it is actually playing. `onDestroy` also sets `mediaPlayer` to null. Releasing without forgetting would still leave a dangling reference, which is why both parts are needed.

The test starts one stream, pauses it, then starts a second. It asserts that the first player's shadow reaches `ShadowMediaPlayer.State.END`. After one second of looper idle there should be exactly one more ACTION_SEEK_UPDATE broadcast, which shows only a single loop is running. Finally it creates and destroys a service, calls `playReproductor`, and checks that `reproduciendo()` is false.